In the beauty/makeup list layout, the reset-confirmation dialog and the "grey this item out" status update go through small helper objects with unclear names and numeric codes. It is impossible to tell from the layout what confirming, cancelling or a status change actually does. The behaviour should stay the same but be readable in place: confirm resets, cancel does nothing, and items whose title matches are enabled or disabled.

Today the reset dialog gets `new S_2(this, 5)` as its confirm action and `new CancelAction(0)` as its cancel action. `setBeautyItemStatus` posts `new BeautyItemStatusTask(this, valid, desc)` to the main thread. None of these says what it does. The integer arguments suggest the helper classes switch on a code to pick a behaviour, so reading the layout means chasing each one down. I want the intent written where it is used. The confirm action becomes a lambda calling `clickResetItem(this)`. The cancel action becomes an empty lambda, but I still need to confirm that `CancelAction(0)` had no side effect beyond closing the dialog. The status task becomes an inline loop. The same pattern is being cleaned up elsewhere in the package (for example the list view's numbered runnables), so this fits that work.

For the status update, I walk `dataList` and skip a null list, null entries and items whose `getTitleId()` is 0. For each remaining item I compare `getContext().getString(titleId)` with `desc` and call `listView.setItemEnabled(i, valid)` on every match, not just the first. The work stays posted through `HandlerThreadUtil.runOnMainThread`, so callers on any thread still work. The imports for `S_2` and `CancelAction` go away. Tests should pin three things: a status call enables or greys exactly the items whose title text matches; confirming the dialog resets; cancelling leaves the items untouched.